The goods/investment-product API client has no way to submit an order (subscribe, buy or sell) and no way to check lottery (allotment) results. The abstract API now declares these two calls, mapped to the server codes MTTZP1004 and MTTZP1014, but the concrete network implementation does not provide them yet. Without that, trading screens and services cannot place orders or show winning allocations. The calls should behave like the existing goods queries.

AbstractGoodsApi now declares submitOrder and queryLottery. GoodsApiImpl is final and extends it, so it must implement both or it won't compile. Each existing query in this class, such as the one ending just above where these will go, follows the same shape. It sends a signed request through signRequest with a transaction code and stores the reply in the shared response field. If the reply is null it logs and throws ApiException. Otherwise it turns the reply into a Map with parseResponse and logs it at level 901. I'll write both new methods in that same form, with codes "MTTZP1004" and "MTTZP1014".

I could factor the repeated body into one helper that takes the transaction code. But every method in this class is written out in full, and I'd rather not reshape the whole class for two additions. Keeping the copies identical also keeps logging and error codes the same for callers.

One thing I notice while copying: the null check throws inside the try block, so the catch(Exception) catches it. The caller then sees CODE_4001 with "json错误异常", not CODE_SERVER_TIMEOUT. That is the existing behaviour of the pattern, and it's worth a separate look rather than a quiet change here. Callers also need checking. Service-layer code that catches ApiException and returns a "网络不稳定" result probably depends on these methods throwing rather than returning null. A test should check that each method sends the right transaction code, returns the parsed map on success, and throws ApiException when the reply is null or cannot be parsed.